Several test base classes each carry their own copy of the same helpers: one that reads a TextView's text on an activity, and one that idles the main looper until a condition holds or a timeout passes. These copies drift apart and clutter each suite. The tests should share one definition.

PetTest defines a package-private static text(Activity, int) that casts findViewById to TextView and returns its text. It also defines until(BooleanSupplier), which loops until the condition holds, idling the main Looper through shadowOf and sleeping 20 ms each pass, and throws AssertionError "timed out" after 10000 ms. NetsetBase has the same pair. UserCentreTest, LoginTest and VetBase each have their own text. All of them extend AppTest, so the natural home is protected static versions in AppTest, keeping the exact same body and timeout. Then I drop the copies and their now-unused imports, which in PetTest are Looper, TextView and BooleanSupplier.

I need to check for clashes. LoginTest's private text casts to EditText. EditText extends TextView, so the shared version returns the same string. VetBase's text(Activity) delegates to its own text(View, int). That overload stays, and the inherited Activity version should resolve the same way. Callers in the pet tests need no edits. The existing tests passing unchanged is the check.